The local game setup screen, like several other screens, refers to its core UI and platform types by short names such as h_2, m_2, o_2, v_2 and a_2. These names say nothing about what the objects are: the pawn images, the drawables swapped in when the player count changes, the texture atlas, and the input object used to hide the on-screen keyboard. Reading or changing this code means guessing each type's role. These types should get descriptive names, used the same way across every screen that touches them, while the screens keep behaving exactly as they do now.

Right now LocalSetupScreen keeps its dashboard atlas in atlas3, typed as j0.o_2. The four pawn images are c1.h_2 instances built from regions such as "blue_pawn" and "red_pawn". When the player count changes, the cases swap the red, green and yellow images' drawables by wrapping an atlas region in a new d1.m_2. The dismiss method casts k.a_2.input to f0.v_2 to turn off the on-screen keyboard. The logic is plain enough, but none of the type names tell me that h_2 is an image actor, m_2 a region-backed drawable, o_2 a texture atlas, v_2 the touch input, or a_2 the global access point that holds the input.

The need is readability, not a bug. The same types appear in ProfileEditScreen, PlayingScreen, MainMenuScreen and probably other places, so renaming them at the type level is the only way to get one consistent vocabulary. I am choosing c1.Image, d1.TextureRegionDrawable, j0.TextureAtlas, platform.TouchInput and k.Gdx. Java has no type aliases, and thin wrapper classes would add a layer with no purpose. Comments at each use site would drift. So I rename the types themselves and update every reference. The nested o_2.a_2 becomes TextureAtlas.AtlasRegion, and e0.b_2 becomes e0.Sound. The input type also moves out of f0 into a package named platform, so imports of it change as well as the simple name.

I am deliberately limiting the scope. Names like d1.j_2, e1.p_2, c1.q_2 and l_2 stay for now. I also leave the atlas3 field name alone, because renaming fields changes the surface other classes may read. Mixing a partial rename with field renames would make the change harder to check.

One case needs care. The asset manager is queried by class, as in get("textures/dashboard/dashboard.atlas", TextureAtlas.class). A compile-time class literal follows the rename automatically. If anything registers loaders or resolves types by class-name strings, though, through reflection or configuration, it would silently break. That still needs a look across the project. The same goes for the cast in dismiss: whatever object the input field holds at runtime must still be an instance of the renamed class. It will be if the class itself was renamed rather than copied, but I should confirm that no leftover f0 class remains for anything else to resolve against.

Behaviour must stay identical. In the player-count switch, case 2 still puts the green pawn in the red slot, grey pawns in the yellow and green slots, and sets touchable 2 on player3Field and player4Field. Case 3 shows red, grey for yellow, and green, with only player4Field at touchable 2 and player3Field at 1. Case 4 restores red, yellow and green and sets both fields to touchable 1. The keyboard is hidden before super.dismiss() here, and that ordering stays.

A test should first pin down that the project compiles with no remaining references to the old names in the renamed roles. Beyond that, a screen-level check should set each player count and assert which atlas region backs each pawn image, plus the touchable values of the third and fourth fields. It should also confirm that dismissing the dialog asks the input to hide the keyboard, and that the dashboard atlas lookup by class still returns a loaded atlas.